When the server answers an active-entities request with a 400 or 401 whose body is not the expected JSON error array, the error shown to the user, and the text logged to Crashlytics, is empty or cut off instead of the server's actual response. The full error body should be reported. The reader for successful responses should also be closed once read.

In the error branch, the task wraps the error stream in a BufferedReader and hands it straight to JsonParser.parseReader. If that parse or the getAsJsonArray call fails, the catch block tries to rebuild the body by reading lines from the same reader. By then the parser has already pulled some or all of the characters off the stream, so the fallback gets little or nothing. GlpiApiError.Companion.fromMessage and the Crashlytics log then receive an empty or partial string. The success branch also reads the input stream fully but never closes its reader.

I will read the whole error body into a StringBuilder declared before the try, then parse that string with JsonParser.parseString. The catch block can reuse the same complete text for fromMessage and the log. Keeping the read inside the try means an IOException while reading also falls back to fromMessage with whatever text was collected so far. I still need to check what the existing finally block closes. A test should send a non-JSON 400 body and expect that exact text as the error message. A valid JSON array body should still go through fromJson.